Several classes call library APIs through short, unclear method names: disposables.f(), EventBus.f(), Observable.A3(...) and AndroidSchedulers.e(). Nobody reading them can tell what these calls do or which public library method they are meant to be. The intent of cleanup, event posting and main-thread delivery is hidden in the navigation widget and in the task and video screens. The calls should read as the libraries' documented API, so the code is easy to review and to maintain, and so its behaviour stays exactly as it is today.

Right now onDetachedFromWindow calls disposables.f(). The two-child switch posts a ChildHolder through EventBus.f().q(...). Each UploadListener callback (onProgress, onSubscribe, onError, onSuccess) wraps a value with Observable.A3(...) and hops to AndroidSchedulers.e() before it touches the progress UI. From context, f() on the EventBus class returns the shared bus, so it is getDefault(). A3 wraps one value, so it is just. e() is the scheduler used for view updates, so it is mainThread(). The same mapping appears in HobbyTaskWidget, IndexTaskFragment and VideoIntroFragment. Those files get the same renames, plus fragment lifecycle and helper names such as onDestroy, onResume, getActivity and getViewLifecycleOwner, so the meaning stays consistent across the project.

The one choice that needs care is disposables.f(). On a CompositeDisposable I map it to clear() and not dispose(). The call sits in onDetachedFromWindow, and a view can be attached again. dispose() would leave the composite permanently disposed. Any later disposables.b(...) from the upload callbacks would then be disposed straight away, so progress would silently stop showing. clear() drops the current subscriptions and keeps the container usable.

I am leaving the other short names (s4, d6, e6, b, q) alone for now. Renaming those too would widen the change, and the calls above are enough to make these paths readable. They still need a look in a follow-up. Tests should pin down three things. Upload callbacks must deliver to the main thread. After a detach and reattach, a new onProgress must still update the view. With exactly two children, the switch must post ChildHolder(0, child at index 1).